When an appointment is updated or deleted from the incoming appointment details screen, a network failure or any reply that is not valid JSON crashes the app. The screen's result handlers parse the reply without any guard. Other appointment screens behave the same way. The wanted behaviour is that a missing or garbled reply no longer brings the app down. The loading window should still close and nothing should be applied to the appointment. Salespeople often work on poor mobile connections, so this crash is a real and frequent annoyance.

In this fragment, the onPostExecute of both the update task and the delete task first calls onDismissLoadingWindow. It then builds a JSONObject straight from the result string. A status of 0 goes to PublicFun.OnFailAsyncTask, and an error_code of 1003 inside "data" also triggers MainActivity.FunLogOut. Any other status counts as success. For an update, success copies subject, location and remark onto the parent IncomingAppointmentDialogFragment's obj, shows a toast and calls OnUpdateAppointment. For a delete, it shows a toast and calls OnDelete.

The cause of the crash is the JSON parsing. Judging by the sibling classes, doInBackground probably returns an empty string after an I/O failure. JSONObject("") throws JSONException, which nothing catches on the main thread. The same problem comes up when the server returns HTML or a truncated body, and when a status-0 reply has no "data" object or no "error_code". That last case is worth noting because getJSONObject and getInt throw the same exception type.

My fix is to wrap the whole parse-and-dispatch block in a try that catches JSONException and prints the stack trace. This matches what I am doing in IncomingAppointmentDetailsCustomer, ClaimAppointment and the customers adapter, so the screens stay consistent. I considered checking for an empty result before parsing. That would only cover the network case and would still crash on a malformed body, so a single catch is simpler and covers more. I am deliberately catching only JSONException rather than Exception. A failed cast of parentFragment or activity points to a real programming error and should stay visible. The loading window is already closed before the parse, so the dialog never stays stuck, whatever the outcome.

There is one edge case in the failure path. If the reply is valid JSON with status 0 but has no "data" object, the exception is thrown after OnFailAsyncTask has already run. The user still sees the failure message and there is no crash, which seems acceptable. On a parse failure in the update path, the parent's obj is never touched, so the subject, location and remark on screen stay as they were. The catch itself shows nothing to the user. Whether a toast belongs there still needs a look, but adding one is not needed to stop the crash. The new org.json.JSONException import is also required.

For tests, I would feed the update and delete handlers an empty string and a non-JSON string. The expected result is that no exception escapes, the loading window is dismissed, and OnUpdateAppointment and OnDelete are not called. A test should also confirm that a valid success reply still updates obj and triggers the callbacks. Finally, a status-0 reply with error_code 1003 should still log out.